The proposal preview screen talks to the web page through the JS bridge library, but it does so through unclear single-letter names such as `a`, `a_2` and `d_2`, which hide what each call does. Make this screen use the bridge's readable, descriptive API for registering the "commonAction" handler and for sending "commonNotify" messages. Behaviour must not change. The aim is code that can be read and maintained.

At present the activity registers the "commonAction" handler with `webView.a(...)`, passing an anonymous `a_2` whose `a(String, d_2)` logs the data, parses non-empty data into `WebJsBean`, and then acts on it. `notifyWebView` sends a message under "commonNotify" with another `webView.a(...)` overload and an empty `d_2.a(String)` callback. The names `a`, `a_2` and `d_2` are unclear. The two overloads of `a` on the web view do quite different things, one registering a handler and one calling into the page, and they can only be told apart by their argument lists. I plan to switch to `registerHandler` with a `BridgeHandler` implementing `handler(String, CallBackFunction)`, and to `callHandler` with a `CallBackFunction` implementing `onCallBack(String)`. The handler bodies and the ignored reply stay as they are.

This only compiles if the bridge classes and the web view actually expose these names. Other files change as well, probably to provide them, and I still need to check every other caller of the old names. The `e` import and the `com.c.b.a_2.e` logging call keep their current form here. A test should check two things: that a JSON message on "commonAction" still fills `webJsBean` and hides `rightImageView`, and that `notifyWebView` still sends its message under "commonNotify".